The suspend state-machine continuations, such as SuspendContinuation33, extend an unclear base class wl1 and override an opaque method s. They should build on the standard Kotlin coroutine continuation type and its resume entry point, so the code reads plainly and fits the coroutine runtime.

SuspendContinuation33 holds the locals of SuspendRunner.run: item, session, buffer, result and a label. Its override of s stores the incoming result, sets the sign bit of label with 0x80000000 to mark a resume, and calls owner.run(null, null, this). That is the usual shape of a ContinuationImpl.invokeSuspend override. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename s to invokeSuspend, and type the constructor's completion parameter as ContinuationImpl. The body stays as it is, so resume behaviour does not change.

One choice: ContinuationImpl's own constructor takes a general Continuation. I still narrow the parameter to ContinuationImpl to match the former wl1 signature, so every caller that constructs this class probably needs a look to confirm it passes a compatible argument. The same rework applies to the sibling continuations. Any remaining references to wl1 or calls to s elsewhere need to be found and updated. A test should suspend and resume SuspendRunner.run and check that it re-enters with the sign bit set and picks up the stored result.